In the address list, swiping an item and tapping delete removes the wrong row, or none at all, once the list has been scrolled. Deleting should always remove the row that was tapped. Separately, the activity should not stay referenced after it is destroyed.

In onRightItemClick, `position` is the adapter position. `refreshView.getChildAt` indexes only the child views that are currently on screen, though. After scrolling, child 0 is the first visible row, not adapter item 0. So getChildAt(position) returns the wrong view, or null, and deleteItem animates or removes the wrong row. The address id is still read from `datas.get(position)`, so the server-side delete through delCitys targets the right record. Only the visual row is wrong. Subtracting `getFirstVisiblePosition()` turns the adapter position into the child index. That is the usual ListView idiom, and it is simpler than looking the view up by tag. If the list has header views, the offset may still need a look.

There is also the static-looking `activity` field, which probably holds this instance. I clear it in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped. A test should scroll, delete a lower row, and check that the matching item disappears.